The Retrofit service interfaces declare their suspend functions as returning a custom ApiResponse wrapper. That includes the search API, with its v3, v4 and v5 product and department searches and category navigation, and many others. This ties every endpoint to a bespoke return type, and callers and helpers have to know about it. We want these endpoints to return Retrofit's own Response type. Callers can then read the HTTP status, headers and body with the standard API, and our service layer stays consistent with what Retrofit offers out of the box. Request paths and query parameters must not change.

Right now every search endpoint in SearchApi returns ApiResponse of some model: SearchResultV3, SearchResultDepartmentV3 or CategoryV3. The annotations decide the request shape. Paths like /search/v3/{store}/navigation/{categoryId} and /search/v5/{store}/products/grouped, plus query keys such as filter, facet, isSemantic and includeDisplayAfterSoldOut, all stay exactly as they are. Only the declared return type is in question. The wrapper adds a layer of its own that the rest of the codebase has to understand. Retrofit already gives suspend functions a Response<T> carrying status, headers, body and errorBody.

So the move is to switch each return type to retrofit2.Response<T> with the same type argument and import retrofit2.Response. The path, query and nullability annotations stay untouched, since nulls are still dropped by Retrofit and the documented behaviour in the KDoc still holds. The alternative would be a call adapter that keeps ApiResponse, or keeping ApiResponse as a thin typealias. I would rather not. A uniform Retrofit type is the point, and a half-migration would leave two conventions in play.

This cannot be done for SearchApi alone. Everything that passes these results along has to change in step. That means lambdas typed suspend () -> ApiResponse<*> (like GetCategoryLambda), fetcher functions such as ProductCollectionByIdFetcher, SearchDepartmentsCoroutine, and the other API interfaces: config, text management, address book, reviews, content fetcher, user, orders, Loqate. Anywhere that branches on ApiResponse subtypes will need rewriting to check isSuccessful, code() and body(), and I still need to look at each consumer for that. Helpers like safeApiCall probably need their signatures adjusted too. KDoc mentions of ApiResponse should be updated.

Tests should pin down that the URLs and query strings are unchanged for each search method. That covers the offset key for start, isSemantic always being present, null rows, sort and filters being omitted, and categoryId being URL-encoded in the path. They should also check that both successful and error responses reach callers as Response objects, with the body parsed into the right model and the error status preserved.